Several adapters and view holders keep the item they display in a field named currentPair, even though it holds a News, an Article or a MainHeader, never a pair. The news row holder also calls its display parameter pair. The misleading name makes the click handlers and bind code harder to read and review. Each field and parameter should be named after what it actually holds, with no change in behaviour.

In NewsRecyclerAdapterItem, display(News pair, Context) stores the argument in currentPair. It reads the short HTML and the image URL from it and loads the image with Glide. The click listener set in the constructor later reads currentPair.getId() and puts it in the intent as "news_id" for NewsActivity. The name looks like a leftover from a key/value pair type and says nothing about the content. I rename the field to currentNews and the parameter to news. That keeps the holder's own comments accurate, and a reader no longer has to ask what a "pair" is. I considered a more generic name such as currentItem, but a type-specific name fits better, because the same rename is happening in SectionAdapter (currentArticle) and MainRecyclerAdapterHeader (currentHeader), where a comment in MainRecyclerAdapterHeader also mentions the field by name.

This is a pure rename. The null check on getHtmlShort(), the empty-string check on getImgUrl() that adds or removes the image view, the "news_id" extra key, and the rule that a tap opens whatever news was displayed last all stay exactly as they are. The field is private, so no outside callers need updating, though I still grep for other currentPair uses in the project. No new test is needed beyond the existing behaviour. A test could confirm that tapping a row after display launches NewsActivity with that news's id.